The booster purchase dialog calls its collaborators through names that match nothing else. Save data, labels, actor coordinates, ad callbacks and analytics each use their own vocabulary. Neighbouring dialogs are moving to the standard libGDX method names and to the app's settled callback and event names, and this dialog has to follow. It should read and behave like the rest: buying boosters, the free booster row, the count badges, the coin animation and the video or rewarded-ad offer must all work exactly as they do now, only expressed through the common API.

Today BoosterDialog talks to its persistence object through getInt, getCount, setCount, isFlag, setFlag and save. Its labels take setWrapWidth, setAlign and updateText. It converts button coordinates with a method called V, reports purchases with trackEvent, and implements callbacks named onDone, onAdStart and onReward. These names are unclear and inconsistent with each other. The surrounding dialogs, such as ExitDialog, ExtraMoveDialog and GameOverDialog, are being moved onto the plain libGDX vocabulary: Preferences-style getInteger, putInteger, getBoolean, putBoolean and flush; Label's setWidth, setAlignment and setText; Actor's localToAscendantCoordinates; and the GameApp methods such as logEvent. If this file keeps the old names, it stops matching its collaborators.

I want to map every call one to one and leave the logic alone. A few spots need care. In applyPurchase, the count is read with getInteger(type) without a default. With Preferences semantics that yields 0 for a missing key, which is what a first purchase needs. The flush call should stay in the same position: after the count, coins and spent coins are updated, and before the labels are refreshed. The free-row checks in the layout become getBoolean("one_booster_free"), which defaults to false. So the free row, and the 47.5 downward shift of originY, still appear only until the free booster is claimed.

In activate, the ordering comment has to stay true. The counter is read into count before putInteger writes count + 1 and flush persists it. The video-offer branch still needs count >= 5, a launch_count of at least 3 and a non-null freeButton before it resets the counter to 0 and flushes. The rewarded-ad listener needs its two methods named to match the listener interface as it now stands, onAdClosed and onRewarded. The first stays empty. The second still builds the booster icon from freeButton before removing it, sets the flag with putBoolean and calls applyPurchase(1, 0, boosterType). Because price is 0 there, no coin update or logEvent happens. I need to confirm BoardEvents.AdListener and BoardCallback really declare these names, and that GameApp exposes logEvent, loadVideoAd and showVideoAd under the names I call.

For the labels I am replacing setWrapWidth with setWidth. That only preserves layout if CountLabel behaves like a Label, where the width plus setAlignment(Align.center) centres the text. That probably holds, but I should look at CountLabel to make sure setWidth does not drop a wrap behaviour the old method implied. The count badge over icoCoin and the "buy_booster" title at width 287 are the places where a mismatch would show visually. The floating "-price coins" label depends on localToAscendantCoordinates returning the button's origin in container space, just as V did.

I am keeping these as direct calls rather than adding thin adapter methods that keep the old names alive. Adapters would preserve the split vocabulary that this work is meant to remove. They would also hide whether CountLabel and the save object actually line up with the libGDX contracts. Other files still using the old names will need the same treatment, and the old methods can only go once no caller remains.

A test should pin down the following. A paid purchase adds count to the stored booster count, subtracts price from coins, adds it to spent coins, persists, and refreshes every label in countLabels. A free claim sets one_booster_free and hides the free row on the next layout. The video counter reaches the offer only on the sixth open and resets to 0 afterwards. The loadVideoAd callback still sets randomIndex to 5.